The APK install helper hard-codes the Android package MIME type string, while the download code keeps its own copy of that value. Installing a downloaded APK should use the one shared definition, so the two places cannot drift apart and break installs.

Right now `installApk` in `AppUtils` builds an ACTION_VIEW intent for the file at `path`, sets its data and type with a literal "application/vnd.android.package-archive", adds FLAG_ACTIVITY_NEW_TASK, and starts it through `UiHelper.getContext()`. The download manager probably needs the same MIME type when it handles APKs. If one copy of the string changes or gets mistyped, the installer intent stops matching the package installer, and nothing flags the mismatch.

Since no other file changes, I'll reference the existing `AppDownloadManager.APK_MIME_TYPE` and import it. I still need to check that it is public, static and equal to the current literal. A local constant in `AppUtils` would just create a second copy. The price is a dependency from this util class on a view/download class, which is acceptable. A test should check that the intent's type is exactly the package-archive MIME type and that the flags and data URI are unchanged.